The "clients without purchases" screen needs a guarantee that it respects the chosen date period. Someone who bought inside the period should never be listed for it, even if they also bought again after the period ends. Today only the report buttons are exercised, and nothing checks which clients actually appear in the table once a period and a person type are chosen. I want coverage that catches a regression where later purchases, or purchases inside the range, are handled wrongly.

The existing test class opens the screen and clicks the summary report button, then waits for the report window. That proves the report opens. It says nothing about the filtering logic behind the `tb_clientes` table. The interesting case is a client whose purchases straddle the period. A query that looks only at the client's last purchase date, or only at purchases outside the window, could wrongly list such a client. I can't confirm from here how the screen builds its query, so I want a test that pins the behaviour rather than the implementation.

I'll seed two legal-person clients, 6061 and 6062, deleting any leftover client rows first so reruns stay clean. Client 6061 gets two `asaidas` rows: one 15 days ago and one 2 days ago. Client 6062 gets none. The period runs from 20 days ago to 10 days ago, so only the 15-day purchase falls inside it. The 2-day one is after it and should not make 6061 look inactive. I use relative dates from `LocalDate.now()` so the test doesn't rot over time. Picking "Jurídica" in `cb_tipoPessoa` narrows the list, which probably keeps it smaller and more predictable.

The date pickers `dp_periodoDe` and `dp_periodoAte` have to be set on the FX thread inside `noFx`. The table items are also read there, mapped to `ccodigo`. The assertions check that 6062 is present and 6061 is absent, and they print the code list on failure. I'm assuming the table refreshes when the inputs change. If it needs an explicit search action instead, that still needs checking against the controller. The sale rows use `ctessaidas` 'S', which is probably the flag for a counted sale. No production code changes; only the `DatePicker` import is needed.